Web API responses are checked against bare integers scattered across the client, such as status code 0 for success and 404 for a missing photo. Each call site has to remember what those numbers mean, and some call sites carry comments explaining them. I want these comparisons to use named, shared status values from the web API layer, so their meaning is obvious and a change to a code is made in one place. Behaviour must stay exactly the same.

Right now the download task compares `result.getStatusCode()` against literal 0 to decide whether to store the high-res bytes and update the moving-average speed. It compares against literal 404 to take the branch that bumps the original checksum through `PhotoOriginalUpdate`, and then checks that update's status against 0 again. The same bare 0 shows up in the login flow, the time offset sync, the refresh and folder-sync tasks, the email validation panels and elsewhere. Comments like "Status 0 leads to the completed step" exist only because the number says nothing by itself.

I'll add named constants on `ApiResponse` in `app.web.api`, `STATUS_OK` and `STATUS_NOT_FOUND`, and replace the literals at each call site with them. I considered local constants in each class, or a per-request enum. Local constants would repeat the same definition many times. An enum would mean changing what every `getStatusCode()` returns. Static int constants on the shared response type keep the int comparisons and the method signatures as they are.

The values must stay exactly 0 and 404, or every branch silently flips. Both `==` and `!=` forms appear across the project and have to keep their sense. Other literals, such as the error code passed to `setError(3)` and the status 100 mentioned near login, are separate and out of scope here. Every file that uses a constant needs the import. A test should pin down `STATUS_OK == 0` and `STATUS_NOT_FOUND == 404`, and show that a 404 result still takes the checksum-update path in the download task.